Tapping a template in the photo template list starts the video screen through inline lambdas that live inside the view holder and capture it. The same pattern is being replaced across the home view model and several activities. The launch logic should be reachable without a holder instance, and both tap paths should behave exactly as before. The ad-first path shows the "I_Home" interstitial before opening the video screen. The direct path opens it straight away.

Today the holder's click handling has two branches. One runs AdsLocal.loadAndShowInterAdsAndNextAction with "I_Home" and, in its continuation, calls viewModel.onGoToTemplate with a lambda that calls startVideoAfterAd. The other calls onGoToTemplate with a lambda that calls startVideoDirect. Both are private holder methods that build an Intent for VideoActivity with FLAG_ACTIVITY_NEW_TASK, so a non-Activity context still works. Because the lambdas and helpers belong to the holder, nothing else can call them. I will move both helpers into a companion object as @JvmStatic functions that take only a Context. Each call site will then pass a small task object built from the context and an index, 1 for the after-ad path and 0 for the direct one. The home view model and the activities are moving to the same index-dispatched form, and this keeps the code consistent with them.

The helpers return Any, so they fit a uniform dispatcher; startActivity gives back Unit. The cast to () -> Unit is unchecked. The task type must really implement that function shape, and its index 0 and index 1 must map to the direct and after-ad launches, or the tap fails at runtime. A test should check that each branch still starts VideoActivity with NEW_TASK, and that on the ad branch this happens only inside the ad callback.